The WML parser has two bugs. A `do` element's label attribute is never read, because the attribute name is matched against a misspelling. And when an `mttapp` element is filtered out by the listener's flags, the node stack gets out of step, so later elements attach to the wrong parents. Both should parse correctly.

Two separate faults need fixing. In the `do` attribute loop, the title is compared case-insensitively against "lable", so `doElement.label` stays unset for any real `label` attribute. The fix is to compare against the correct spelling. I could keep accepting the old spelling as well, but nothing suggests markup actually uses it.

The second fault is in the `mttapp` handling. The element is added as a child, registered with `deck`, and pushed onto `nodeStack`, but only when `deckListener.styleId & mttappElement.priority` is nonzero. The closing tag probably pops unconditionally, so a filtered app pops its enclosing parent instead. Everything after it then nests wrongly. Adding an end-tag check would also work, but pushing the element every time keeps start and end symmetric. The tree insertion stays conditional, and the detached element just absorbs its own children.

Tests should check that a `do` element gets its label, and that a sibling following a filtered `mttapp` keeps the correct parent. I should still confirm that the end-tag handler pops for `mttapp` regardless of the flags.